In the `post` activity, every `JsonObjectRequest` passes a bare `0` as its HTTP method. A reader has to know Volley's internal numbering to see that `0` means GET, and a mistyped digit would quietly send the wrong kind of request. The four request sites (the post loaders and `loadMedia`) should say plainly that they are GET requests, using Volley's own method constants. Nothing the user sees should change: the same URLs are fetched in the same way and handled by the same callbacks.

Right now each fetch in `post` builds its request as `new JsonObjectRequest(0, url, null, listener, ...)`. That happens in three places that hide `postSurface` and show `progressView` and `progressText` before the call, and once more in `loadMedia`. The `0` is a magic number. In Volley, `Request.Method.GET` has that value, so the requests already go out as GETs, but nothing in the code says so. Since GET is the right method for all of these reads, the problem is clarity and maintainability, not wrong behavior.

My plan is to swap each literal for `Request.Method.GET` and import `com.android.volley.Request` beside the existing `Response`, `RetryPolicy` and `VolleyError` imports. I could use the `JsonObjectRequest` constructor that has no method argument, which probably picks the method from whether a body is passed. Here the body is `null`, so that would most likely give GET as well, but it leaves the method implied instead of written down. Passing the named constant keeps the argument list unchanged and states the intent at every call site. I need to make sure the simple name `Request` doesn't clash with anything else in the file; the field named `request` differs in case, so it should be fine. I also want to check the rest of the file for any other request that still uses a numeric method.

Since the constant equals the old literal, behavior stays exactly the same. A test would at most confirm that the requests built by these loaders report `getMethod()` as `Request.Method.GET`. A normal build and a manual load of a post with media is enough to confirm nothing regressed.